The shared view/context helpers are being reworked from plain utility functions, which take the context or view as their first argument, into extension-style calls. The banner ad view still calls them the old way. It should follow the new style so it keeps compiling and reads the same as the rest of the codebase.

Right now BannerView builds its lazy bindingAd by calling inflate(context, R.layout.layout_banner_ad_new) and passing the result to LayoutBannerAdNewBinding.bind. When the ad is shown, it wires up the close button with clickSingleListener(it.ivClose, this). Both are top-level helpers that take the receiver as a parameter. The helper signatures are probably changing to extensions on Context and View, so these call sites have to become context.inflate(...) and it.ivClose.clickSingleListener(this). I keep the same arguments and the same listener target, BannerView itself, so behaviour should not change. The lazy inflation, the layout params and the close-button visibility logic all stay as they are.

Other call sites of these helpers across the project still need a check so they are updated the same way. I should confirm that the new inflate extension does not attach to a root, because the root is added explicitly with addView. A quick check should show the banner inflating, the close button responding once per click, and visibility still following isShowCloseBtn.